The voucher payment-options step still runs against the top-up presenter and calls it through static helpers, such as showPaymentOptions with the presenter passed in. It reads the presenter's voucherResponse and purchaseRequest and uses a generic type reference with an unclear name. The voucher item screen owns its own voucher data and sale request, so this step should work directly against that screen. The behaviour must stay the same. The purchase is submitted directly when no payment options are cached, when the voucher has no prices, or when the options dialog is not shown. Otherwise the chosen option decides the path: credit card, external or plain submit.

Right now PaymentOptionsTask keeps a TopupPresenter as its owner. In run() it checks three things: that "paymentOptions" is in the DiskCache, and that the VoucherResponseData inside owner.voucherResponse has a non-null, non-empty price list. If all three hold, it calls the static TopupPresenter.showPaymentOptions. When any check fails, or the dialog returns false, it calls owner.submitPurchase(). Inside the option listener it builds an ApiTask from RequestFactory.createVoucherTask(), sets the option id on purchaseRequest and assigns a typeRef through a raw cast on a type named b. It then sends credit-card options to TopupPresenter.openCreditCardPayment with an "N x " label and the value 2, external options to openExternalPayment with option.getResult() and 2, and everything else to submitPurchase().

The need is that the voucher screen is the real owner of this flow. VoucherItemFragment holds the voucher data in item, the sale in saleRequest, and exposes showPaymentOptions, openCreditCardPayment, openExternalPayment and submitSaleRequest as instance methods. So I retype the owner field and the constructor to VoucherItemFragment and call those methods on owner instead of passing the owner into static helpers. I considered keeping the static presenter helpers and adapting the fragment to them. That would keep two owners in play for one screen, and the other form fragments I'm touching at the same time, ParkMeterResultFragment and CarfaxInfoFragment2, are also moving to the app.util RequestFactory and to jackson's TypeReference. Staying consistent with them is simpler.

The type reference becomes TypeReference<Response<ActivitySalesItemResponse>>, still raw-cast to TypeReference<Response<?>>, because ApiTask.typeRef is declared with the wildcard type. The task now comes from RequestFactory.createSaleRequest(). The import of l.c.a.b.x.b goes away. Since ParkMeterResultFragment uses RequestFactory.newSaleTask(), I still need to check that createSaleRequest exists on the app.util RequestFactory and builds the same kind of sale task.

The edge cases stay as they are. The checks short-circuit, so getPrices() is only read after the cache check passes, and isEmpty() only after the null check. I keep the "creditcard" and "external" string comparisons, the numberOfItems + " x " label and the trailing 2 unchanged. The only fallback is still the submit call, now submitSaleRequest(). option.getType() is still called without a null guard, and I leave that as it is. I also need to confirm that item.getData() really yields VoucherResponseData, since the cast is unchanged, and that the fragment builds this task with itself.

A test should pin down the following. With no cached options, or null or empty prices, submitSaleRequest runs once and no dialog opens. When showPaymentOptions returns false, submitSaleRequest also runs. When an option is chosen, saleRequest gets that option's id. A credit-card choice calls openCreditCardPayment with the right label and 2, an external choice forwards the option's result and 2, and any other type submits the sale.